The rugby scoring screen loads each player's remote profile picture through the generic UiHelper profile-pic helper. Elsewhere in the app, list rows are moving to small, sized profile-picture requests. This screen should match them so its player rows load a small avatar with the same male placeholder, the same fallback behaviour, and without fetching an oversized image.

The rugby scoring activity has two adapter paths. In each, a player's picture is requested only when UiHelper.showUserNameAndPic returns non-null and the user's profilePic is non-empty. The code calls UiHelper.loadProfilePic with Glide.with(context) and the male avatar drawable, casts the result to RequestBuilder, and loads it into holder.profileImage. Otherwise, if the user's gender is non-null, the row falls back to a gendered default avatar. Sibling score activities, such as the basketball one, are switching their row avatars to UiHelper.requestProfilePicSizedSmall, which takes the same arguments. The rugby rows are small list items too, so they should use the sized-small request as well.

I'll swap the helper call in both places and keep the cast, the placeholder, the target view and the surrounding conditions unchanged. That keeps the gender fallback and the null-gender case as they are. Sizing the image per call site would duplicate logic, so I'm not doing that. Other activities touching loadProfilePic probably need the same update, and whether loadProfilePic is still used elsewhere needs a look. A test should confirm that rows with a picture get the small request, and that rows without one keep the gendered default.